The static initializers that build default `CompositionLocalSpec` instances name their local factory variables inconsistently: `defaultSource`, `fallbackSource`, `config`, `executor`. These names mislead readers about what the objects are. The factory locals should read uniformly across these holder classes, so the code is easier to scan and compare.

In `DefaultConverters`, the static block creates two `IndexedFactory` objects, with arguments 6 and 7, and wraps each in a `CompositionLocalSpec` with first argument 1. The results are stored in `DEFAULT_CONVERTER` and `FALLBACK_CONVERTER`. The locals are called `defaultSource` and `fallbackSource`, yet they are factories. Sibling holders use other names again: `DefaultRenderer` says `config`, and `ExecutorHolder` says `executor` for a `TaggedFactory`. I want one convention: a role prefix plus "Factory". That gives `defaultFactory` and `fallbackFactory` here, `defaultFactory` in the others, and probably in the remaining holders too, which still need a look.

This is a pure rename of local variables in static initializer blocks. The constructor arguments, the spec arguments, the field assignments and the existing comment all stay as they are, so there are no behavioural edge cases. Since the locals never leave their blocks, nothing outside needs updating. No new test is needed. A compile check plus any existing tests that read these constants are enough to confirm nothing moved.